Marker block displays that the server spawns are not reliably sent to clients when they need to be shown again, for example to a player who joins later or after a resync. Clients should be able to receive a marker's spawn on demand so markers display consistently.

The Markers class already spawns Display entities through level.m_7967_ and returns them wrapped in an Optional, and it can find tagged block displays inside a box. Nothing in it can hand a client the spawn of a marker that already exists. When another part of the code needs to resend a marker to a specific player, it has no single place to build that packet, so each caller would build it in its own way.

I am adding a small package-private helper that builds a ClientboundAddEntityPacket from the entity and returns it as a Packet<?>. That keeps the construction in one spot beside the spawn logic. I keep it narrow on purpose. It does not send anything, and any entity data a display needs beyond the add packet still needs a look at the send site. The callers in the other changed files will use it. A test should check that the packet carries the marker's id and type.